The about screen's fragment, like the app's other fragments, extends a support class by an unclear short name and overrides single-letter methods. These names don't match the standard Fragment API, so the code is hard to read and maintain. It should use the normal Fragment class and lifecycle names.

Right now AboutFragment2 extends android.support.v4.a.m and builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It sets the screen title through b(). Those names tell a reader nothing. Whether they really line up with the framework's view-creation callback and activity accessor depends on the support library on the classpath, and that still needs a look. The fix I want is to extend android.support.v4.app.Fragment, rename the override to onCreateView, and call getActivity().setTitle. The layout inflation, the title text and the back-key listener setup stay as they are.

This isn't a one-file change. TabFragment, KeyTopicsFragment, PledgesFragment and PrenatalFragment use the same pattern. TabFragment also needs d() replaced with getChildFragmentManager(), and the other three need a/c/o replaced with onAttach/onCreate/onDetach. I should search the rest of the code for any remaining a.m references. A test should check that each fragment inflates its layout and sets its title through the real lifecycle.